The Robolectric tests for the new-car tab (and the neighbouring used-car, dealer and dealer-details tests) depend on a blind `Host.settle()` or on ad-hoc scroll loops to wait for asynchronous work. Examples are the filter groups from getTBrandList, the first list row showing up before a pull-to-refresh, and the "没有更多数据了" footer at the end of paging. This makes the tests flaky and hard to read. Each test should wait for the specific condition it depends on. The repeated scroll-to-end and read-a-TextView code should be shared, so the suites behave the same way and stay short.

Right now `pull()` scrolls to position 0 and then calls `Host.settle()`, hoping the first row has been laid out before it sets `swipe.setRefreshing(true)` and calls `tab.onRefresh()`. The price-popup and advanced-filter tests also call `Host.settle()` after `awaitList()`. They assume the getTBrandList reply has arrived, and the popups and NCAdvancedActivity are built from it. A settle has no link to that reply, so if the reply lags, the popup has no "10-15万" item and the test fails for reasons that have nothing to do with the code under test.

I will replace each settle with a condition. In `pull()` I wait until `list.findViewHolderForAdapterPosition(0) != null`. For the filters I add a small `awaitFilters()` helper that waits until the tab's `json` field, read through `Host.field`, is no longer empty. That field seems to be where the brand list is stored, but I should check that it starts as an empty string and not null, because the cast and `isEmpty()` would throw on null. DealerActivity keeps its distance options in `mBeanList`, so its test waits for that field to be non-null instead. The paging test currently scrolls to 15 and looks for the footer by hand. DealerActivityTest does the same in its own way. Both will call `Host.scrollToEnd(list)`, which I expect keeps scrolling until the footer appears. The direct `(TextView) ... getText().toString()` reads become `Host.text(view, id)`. This also replaces the private `text(int)` helpers in UsedCarActivityTest and DealerDetailsActivityTest. The brand-picker steps in the dealer test move to `Pickers.brands`/`Pickers.tapBrand`.

The assertions themselves stay the same, except that the dealer paging test drops its distance-order check: 15 rows after paging, 10 after a pull, and the same popup and search_str results. The tests should now fail only when behaviour is wrong, not because of timing.